The society tests do not cover the corps flow in the country screen. When the player has no corps, country tab 3 should let them join a listed corps (北风营, which is free to join) and show its notice. As an ordinary member they must be refused when they try to edit the notice, because only the leader may. They must also be able to leave. Without a test, regressions in joining, the permission check or leaving go unnoticed.

The existing tests drive the country panel through taps and tick until state changes. They cover member names on the cities tab, and events and alliances on tabs 2 and 4. Nothing checks tab 3 when the player belongs to no corps. I add a joinCorps test in the same style: enter the world, set the previous state, switch GameFlow to state 8 and reset CountryPanel. Then it taps the tab and waits until cityTags[0] is loaded so the list exists. It taps the 北风营 row and its join button.

Success is observable through GameData. The active name becomes 北风营 and the notice text reads 北风. Next the test opens the corps view, goes to the notice editor and tries to save. The refusal should surface as a tip containing 团长修改, which I check with the existing tip helper. Last, it leaves through the menu and a confirm. I wait until getActiveEventId() returns -1L, which probably means "no corps" and also leaves later tests in a clean state. The tap coordinates are tied to the current layout, so they need checking against the panel's hit regions.